Two chat test classes each keep their own private copy of the same helper. It opens the chat's more-functions grid, finds the action of a given type, taps it, and fails if that action is not offered. The copies in the P2P chat test and the chat media test are line-for-line the same, so a change to how actions are reached in the chat has to be made twice and can drift. The media tests should drive chat actions exactly as the P2P chat tests do, through one shared routine, with no behaviour change in any test.

Today P2PChatTest has a private instance method `action(Class<?> type)`. It taps `R.id.buttonMoreFunction` on its `chat` field, looks up the `GridView` with id `actionsGrid`, and walks the adapter for the first item that is an instance of the type. It clicks that item with `performItemClick(null, i, i)`. If nothing matches, it throws an `AssertionError` that names the type as not offered. ChatMediaTest has the same method against its own `chat` field. The duplication is the problem: the two copies depend only on the activity and the type, so there is no reason for two to exist.

I'll keep the single copy in P2PChatTest and make it a package-visible static that takes the `P2PMessageActivity` as its first parameter. The body stays the same and only reads `chat` from the parameter instead of the field. I also considered a new shared test-utility class, but the tests already call plain helpers like `tap`, and one static on the test class that owns the chat flows is enough. A base class would tie the two tests' setup together, which is more than this needs. I'll add a short doc comment, since other classes now call it.

Inside P2PChatTest, each call passes `chat` explicitly: the guess, recommend-class, friend-card, location and micro-course-library paths. In ChatMediaTest I delete the private copy and its now-unused `GridView` import. `pickPicture` and the video test call `P2PChatTest.action(chat, …)` instead. This only works if ChatMediaTest's `chat` is a `P2PMessageActivity`, or the call won't compile, so I need to check that field's type. Both classes also have to sit in the same package for package-private access.

There is no new behaviour to test. The existing suites are the check. The media flows must still find picture and video actions in the grid and fire the started-for-result intents they assert on. The P2P flows must still add rows and open pickers. The "is not offered" failure message stays as it is.